When music downloads in the service overlap, a finished download can report the wrong file path, because the completion callback reads a field that later runs overwrite. Each finished download should report the path it was actually saved to. The service should also not crash when the external music directory is unavailable.

In the subscriber's accept, the field file is reassigned from getExternalFilesDir(Environment.DIRECTORY_MUSIC) on every emitted MusicBean. A SimpleDownloadTask is then built with that file, and the listener's onComplete calls videoBean.setRealPath(file.getAbsolutePath()). Since onComplete runs later and reads the shared field, a download that finishes after another bean has gone through accept picks up whatever value the field holds at that moment. I capture the field in a final local, saveFile, just before constructing the task and read it in onComplete. Making file a local everywhere would also work, but other code may still read the field, so capturing it is the smaller step. getExternalFilesDir can return null, for example when storage is not mounted. The existing file.exists() call would then throw, so I return early on null, which drops the bean silently, like the mkdirs failure path already does. A test should check that two overlapping downloads each post the path their own task was given, and that a null directory causes no exception.